The share-button analytics calls in the calendar WhatsApp share view holder pass named arguments that the shared `logEvent` signature doesn't use (`screen`, `element_id`, `category_id`, `properties`). The calls should match the common signature so the events compile and still reach Mixpanel with their property payloads.

In `CalendarWhatsappShareViewHolder` two `logEvent` calls use parameter names that the shared signature doesn't use. One passes `screen`, `element_id`, `category_id` and `properties`. The other passes `source`, `element_id`, `category_id` and `properties` after the positional "calendar". The other calendar, hora and choghadiya adapters I'm updating settle on `source`, `location`, `attr1`…`attr5`, plus `isMixpanelEvent` and `mixpanel` for the JSON payload. I'll map this file the same way. The screen value goes to `source`, the date or type goes to `attr1`, and the day offset or card kind goes to `attr2`. The JSON goes to `mixpanel` with `isMixpanelEvent = true`.

The second call's "calendar" is already positional, so its empty named value has to become `location` and not `source`. Otherwise `source` is filled twice. I'm keeping the JSON contents and the try/catch exactly as they are. The Mixpanel payload should carry the same keys, so a check could confirm that each share click logs with `isMixpanelEvent` set and the expected date, offset and type values.